When a user likes two comments in the comment list quickly, before the server has answered the first like, the app should still send both likes and show a count of 1 on each comment. Nothing currently checks this case, so a regression where one like response updates the wrong comment or gets dropped could go unnoticed. A test covering it is wanted.

The existing comment tests in CommentTest cover a single like: tapping icon1 on the first row of the content_view RecyclerView in CommentListActivity and waiting for its text to read "1". What they do not pin down is overlapping requests. If the like handling probably keeps shared state, such as a single "current position" field or one pending callback, a second tap before the first response comes back could overwrite it. Then both answers would land on one row, or one answer would be lost. I want a test that fails in that situation.

I am only adding a test, with no production change. I seed a second comment by deep-copying the first record in the fake server's "comments" collection and giving it ID 902 and different contenttext. I open the list for house 201 and wait for two child rows. Then I tap both like icons back to back without waiting in between, so the second request goes out while the first is still pending. The test first waits for two records in "likes", which proves both requests were sent, and then waits for both rows to show "1", which proves each response updated its own comment. It probably relies on both rows being visible at once under Robolectric.